Several request classes refer to HTTP method, listener and response-type types through dollar-sign class names such as HttpMsg$Method. These should instead be referenced as nested members of HttpMsg, so every caller uses one consistent form and the code reads and builds the same way throughout.

UserSessionRequest imports HttpMsg$Method and overrides getMethod to return that type. It returns HttpMsg$Method.POST when type is 13 and otherwise defers to super.getMethod(). The base class SessionManager$BaseSessionHttpMsg2, SessionHttpRequest and HttpRequestManager are all moving to importing HttpMsg and writing HttpMsg.Method, HttpMsg.ResponseType, HttpMsg.HttpMsgListener and HttpMsg.AbstractHttpMsgListener. This override has to follow. Its return type must match the type the parent's getMethod returns, or the override may stop lining up with the parent.

I'm doing a straight reference swap: import HttpMsg itself and qualify Method as a nested type, with no logic change. The type-13 check and the fallback to super stay exactly as they are. I prefer importing HttpMsg over importing HttpMsg.Method directly because the other files do the same. The only thing to verify is that the project compiles and that type 13 still yields POST while other types use the inherited method.